The three order action methods on OrderListPresenter have names that probably do not match the server calls they send. Tapping cancel, confirm or remind can run a different action than expected. Each public method should be named after the order action it really performs.

The presenter has three methods that take an order id: cancelOrder, confirmOrder and remindOrder. Each sends a request only when viewRef.get() is not null and orderModel is not null; otherwise it does nothing. ActionRequest's three methods point one by one to confirmReceived, deleteOrder and cancelOrder. The current presenter names probably do not line up with those endpoints, so a caller that picks a method by name likely gets the wrong action. I want to confirm this by reading each method body before I rename anything. I am keeping the bodies and fixing only the names, so the presenter's API reads confirmOrder, deleteOrder and cancelOrder. I am not adding wrappers or reshuffling the bodies, because that would leave the misleading names in place.

One catch is that the name cancelOrder survives but now belongs to a different body. Any existing caller of cancelOrder still compiles, yet it quietly changes behaviour. I need to check every view and adapter that calls these three methods and remap each one by intent, and drop any use of remindOrder. A test should check that each presenter method calls the matching ShopApi endpoint with the given id. It should also check that nothing is sent when the view is detached.